PublishListRequest, like its sibling request classes, parses responses through JSON classes with unclear names (f_2, l) that are hard to read and maintain. I want it to use the standard Gson API directly, with the same success and error behaviour for publish-list responses.

Today handleResponse checks that result is non-null and an instance of l. If so, it maps the node with f_2().a into a PublishListBean and passes that to notifySuccess. Any other input calls reportError. I plan to keep this structure but express it with Gson types. The check becomes an instanceof test on JsonElement, and the mapping becomes new Gson().fromJson on the cast element with PublishListBean.class. IbeaconByLocationRequest maps from result.toString(), but I would rather pass the tree directly so it is not serialized again.

The risky part is the type check. Whatever the HTTP layer hands to handleResponse now has to be a JsonElement. If it is not, every publish-list call quietly falls into reportError. I still need to confirm that the response parsing code produces Gson's JsonElement. I also need to confirm that the other request classes get the same import swap, so that no references to f_2 or l remain. A test should pin down three cases: a JsonElement input gives a notifySuccess call with the fields mapped, a non-JsonElement object gives reportError, and a null input gives reportError.